When a user switches to a different store and then returns to the goods list, the list still shows the previous store's products. Returning to the list should reload the products of the store that is now selected, so users are not looking at stale data from the wrong store.

Right now GoodsListScreen runs a LaunchedEffect(Unit) that only invokes ReloadAction with the current filter state (locations, supplier, batch number, employee). It never checks which store the loaded list belongs to. The view model probably survives the trip to the store switcher and back, so it keeps the old store's items and the screen shows them. I want to remember the store the list was loaded for, using rememberSaveable so the value survives leaving the screen and coming back. When the effect runs and that value differs from GlobalPrefs.storeID, I update it and call viewModel.refresh() before ReloadAction. Comparing the store first avoids refreshing on every return when nothing changed.

The existing test switchingToTheSecondStoreChangesTheProductList should pin this down: switch store, come back, and expect the second store's products. The shared ShopTest base also needs attention. It should close the launched activity after each test so leftover spinners or snackbars don't keep the next test from going idle, and backend waits should idle the main looper.